Our API model classes declare their JSON field names with an annotation called b_2 from a package named s6. Nobody can tell what it is or whether it still matches the JSON library we rely on. This affects the Colissimo and Chronopost relay classes, the auth and product requests, the category and CMS requests, and the block and sub-menu enums. I want every model to declare its JSON names with the standard Gson annotation, so the mapping is plain to anyone reading it and works with the usual tooling. Every wire name must stay exactly as it is today.

Right now ColissimoRelay maps its properties to the French keys of the carrier payload with a fully qualified annotation, s6.b_2. Examples are "identifiant", "typeDePoint", "coordGeolocalisationLatitude" and "horairesOuvertureLundi". Other models do the same through an imported b_2: ChronopostRelay, LogoutRequest, RefreshTokenRequest, the product, category and CMS requests, SelectedCriterion, SpecialCategory, ProductFeature, and the Java enums BlockType and SubMenuType. The name b_2 says nothing about its purpose. I can't confirm by reading these models that the JSON parser honours it. It needs a look, but that doubt is the reason to replace it.

The fix is mechanical but wide. Each use of b_2 becomes Gson's SerializedName, imported from com.google.gson.annotations, and the string argument stays exactly as it is. I'll keep the key strings character-for-character, because renaming any key would quietly turn a populated field into a default or null at runtime. That includes the mixed forms "refresh_token", "id_product", "id_category", "id_categories", "id_cms", "is_selected" and "img". SpecialCategory uses the named form, value = "id_category". I'll keep that form, since SerializedName exposes value as its main attribute.

One option is to keep b_2 and put a typealias or wrapper around it, but that only hides the unclear name. Another is to drop the annotations and rename properties to the wire names, but that would force French and snake_case names into the Kotlin API that the Relay interface already defines in English. Using the library's own annotation directly is the least surprising choice. It also lets anyone reading the code see at a glance what drives serialization.

Some properties have no annotation today: loanOfHandlingTool, parking and distributionSort in ColissimoRelay, active in the category requests, and the Int/Boolean fields of SpecialCategory. I'm leaving them as they are, so they keep mapping by their Kotlin names. The enums are Java files, so the import there needs a semicolon. Their constants, like "FULL", "CATEGORY", "HTML" and "IMAGE", keep the same serialized names. Default values such as active = true, the nullable schedule lists in ChronopostRelay, and the @JvmOverloads constructor on CategoryRequest are untouched. How Gson handles Kotlin defaults is also unchanged by this swap.

Outside these files, I need to confirm Gson is a declared dependency of the module and not only available transitively. Once nothing references the s6 package, I should check whether it can go. The shrinker keep rules probably need a look too: SerializedName-annotated fields must survive minification, and rules written against the old annotation would no longer match. More files use the same annotation than the ones I've listed, so I'll search for every remaining b_2 import and fully qualified use so none are left behind.

Tests should pin the wire format. For ColissimoRelay and ChronopostRelay, a sample payload with the French keys should deserialize with every annotated field filled in, including nested vacancies and schedules. The request classes should serialize to the snake_case keys the backend expects, for example refreshToken becoming "refresh_token" and productId becoming "id_product". The enums should round-trip their constant names. A parse that fails or lands on defaults would point straight to a key that drifted.